The loading screen currently sets the frame count from the cached border-count preference, treating frames and borders as the same number. The frame count should no longer be taken from that cached border value at startup, so the two stop being conflated.

On startup, LoadingActivity fills RemoteConfig's static fields from PrefsHelper. Alongside overlayCount, textureCount and filmyCount, it assigns frameCount from borderCountPref with a default of 0. The RemoteConfig doc comment bakes in the same assumption: it says the start screen assigns the counts and that frameCount is the border count. That coupling is what I want to remove. The smallest correct step is to drop just this one assignment and leave the other counts loading from their own preferences exactly as they do now. I won't point frameCount at some other preference, because I don't see one that clearly holds the frame count.

Without this assignment, frameCount keeps its Java default of 0 until some other code sets it. I still need to check where it is probably assigned now. I also need to check every reader of frameCount, since any loop or path builder that uses it would quietly see zero frames if nothing else sets it. The RemoteConfig comment has to change too, so it no longer names the start screen or claims frameCount equals the border count. A test should pin down two things after LoadingActivity's setup runs. First, frameCount is not taken from a stored borderCountPref value. Second, overlayCount, textureCount and filmyCount still match their stored preferences.